When I come back to the decorating screen after putting the app in the background, the background music plays only once instead of looping the way it does on first entry. It also starts playing even when I have music switched off in settings. Returning from the background should give the same looping music as the first start, and no music at all when music is disabled.

Right now `onResume` in `DecoratingActivity` checks only `resume_counter > 0`. On every return it rebuilds `bgMusic` from "decmusic.ogg" and plays it. It never sets looping, so the recreated player runs once and stops, while the first start through `setDecoration` loops. It also ignores `Settings.MusicEnable`. On top of that, the old paused instance is overwritten without being released, so a player leaks on each return. I could resume the paused instance instead of recreating it, but the existing design recreates on purpose. The smallest consistent fix keeps that approach: release the old player, recreate it, set looping to true, and gate the whole block on `Settings.MusicEnable`.

When music is off, the old `bgMusic` is left as it is and is probably already paused by `onPause`. I still need to check that `onPause` really pauses it. The test should drive this through a real `ActivityController`, not only the direct `onResume` call. After a pause/resume cycle it should assert that the music is playing and looping. Then it should set `Settings.MusicEnable` to false, cycle again, and assert that nothing is playing.